The generated binding classes for our layouts find their child views through an in-house `ViewFinder` helper. Some files import it from `util` and others from `views`, and some call `findChildViewById` while others call `findChild`. We want every binding to use the standard AndroidX view-binding lookup instead, with the same behaviour: a missing id still fails the binding. This stops the bindings from depending on divergent private helpers.

In `RemoteScriptContentBinding.bind`, each child is looked up with `ViewFinder.findChildViewById(id, view)` in a chain of nested null checks. When a view is absent, `id` is left holding that view's id so the failure can report it. `topCardView` is taken straight from the root as a `LinearLayout`. Other binding files do the same job through `views.ViewFinder` or `ViewFinder.findChild`, so the lookup helper is inconsistent across bindings. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own equivalent. That is better than consolidating the custom helpers into one.

The AndroidX method takes the root view first and the id second, so every call needs its arguments swapped. Getting that order wrong would not compile, since the first parameter is a `View`. The casts, the null-check chain, the `id` bookkeeping and the root-as-`topCardView` handling all stay as they are. I should confirm the viewbinding artifact is on the classpath, and check afterwards whether the old `ViewFinder` classes are still used anywhere. A test should inflate a layout with one id missing and assert that the error names that id. A complete layout should bind every field.